Callers open the NAS music track list through several differently named entry points on NasMusicTrackFragment: startFragment, launch and addFragment. Each takes its own mix of flags. This makes it unclear which one to use, and screens can behave inconsistently. The goal is one consistent way to open the track list from every screen.

TabContainerFragment's item click routes on the clicked item's own itemType. Types 1, 2 and 9 open NasMusicTrackFragment through startFragment, passing the server, the item, an IndexClient song or folder list, and isIndex. Other callers reach the same screen differently. BrowseLoader calls launch with an adapter and mode, IndexArtistFragment calls addFragment with fullscreen = true, and the search history calls launch with fromSearch = true. Three names for one destination invite drift. I am folding them into a single go entry point and moving every caller onto it.

In this file only the method name changes. The arguments stay the same, including isIndex, so these three branches should behave as before. Type 3 keeps its separate getAlbumsByArtist path. Any other type still does nothing. Some callers stop passing fullscreen and fromSearch, so go has to decide those on its own. I still need to check what it does for artist and search entries. Tests should check that each itemType branch opens the track list with the right IndexClient source and isIndex value. They should also check that artist and search entry points keep their presentation.